Several test classes each keep their own private copies of the same page-inspection helpers: reading the rich texts on the current page, listing its items of a kind, and finding an item by text prefix. I want one shared copy that every test uses, so the copies cannot drift apart.

WeatherTest has private static texts() and items(Class). items walks the children of page() and keeps those that are instances of the given kind. texts maps the RichText items to their getText(). PhotosTest has the same two methods word for word. MapsTest and SearchTest each have their own find(String), which returns the first child of a ScrollContainer page whose text starts with the prefix. NewsTest borrows SearchTest.find. Phone already holds shared test plumbing such as onUi, waitFor and key presses, so it is the natural home for these helpers. I'll put public static find, items and texts there.

In WeatherTest I drop the local copies and statically import Phone.texts and Phone.items, so call sites don't change. One subtlety: the local items used the class's page(), while the shared one reads YGo.navigationStack.getCurrentChild() directly. I should probably check that page() resolves to the same component, or the tests' behavior could shift. The null-page guard stays. The other test classes get the same treatment, and NewsTest calls Phone.find. No new tests are needed. The existing suites passing unchanged is the check.